The model outline leaks native OPL resources whenever building it fails. If reading or processing the model throws, the listener and the OPL factory are never released, because cleanup only runs on the success path. Separately, building the AST outline for a model file that lies outside the workspace crashes, because no workspace resource is found for its location. The outline should clean up reliably and work for models outside the workspace.

Today the outline-building method creates an IloOplFactory and an IloModelOutlineListener inside the try block, and calls listener.end() and oplF.end() as its last statements there. Any exception from createOplModelDefinition, def.read() or the later processing jumps straight to the catch, which only reports the error, so the factory, and the listener once it has been created, are left alive. I move cleanup into a finally block. That means declaring listener before the try, next to oplF and handler, so finally can see it. Each end call is null-guarded, since the failure may happen before either object exists. The cleanup sits in its own try/catch that logs through the log status handler, so a failure inside end() does not hide the original error or escape the method. Ending the listener before the factory keeps the order the code already uses.

In the AST path, getFileForLocation returns null when modelPath is not inside the workspace, and then modelResource.getLocation() throws a NullPointerException. In that case I fall back to modelPath.toOSString() for the filename. Other uses of modelResource further down that method still need a look for the same null case. Tests should check three things: a failing read still ends the factory, a normal run ends it only once, and an AST outline of an external file no longer throws.